The refresh-rate toggle code in both the quick-settings tile and the main activity holds the current rate in a local named `cpr`, and that name says nothing about what it holds. Anyone reading these paths has to work out what it means. I want the naming made readable in both places, and the toggle and labelling behaviour must not change at all.

In QSTile, the label refresh and the click handler both read `getRefreshRate(this)` into `cpr`. The label refresh then matches it in a `when` against the `RefreshRate` values. The click handler compares it with if/else to decide the next rate and label. MainActivity repeats this in its toggle and in `setBtnLabel`. The name is opaque, and in the `when` cases the variable is used only once.

Where the value feeds a single `when`, I'll pass `getRefreshRate(this)` straight in and drop the local. Where an if/else chain compares it more than once, I'll keep a local so the rate is read only once, and rename it `currentRate`. Inlining the call into each branch would read the rate several times and could mix values if it changed partway through. The mapping and the fallback to NinetySix stay the same. So does the tile label coming from the chosen target and not from a re-read. I'll do the same in MainActivity so the two files match. Since behaviour is unchanged, the useful test is that cycling from "60.0", "96.0", "120.0" and "" still produces the same next rate and label.